A MaxHeightScrollView with a maximum height set can still grow past the space its parent offers. The parent's height limit is dropped whenever the max height is larger, so the view overflows or gets clipped. It should respect whichever limit is smaller.

Today `onMeasure` swaps the incoming height spec for an AT_MOST spec sized to `maxHeight` whenever `maxHeight > 0`. That throws away the parent's constraint altogether. If the parent gives an EXACTLY or AT_MOST spec smaller than `maxHeight`, the scroll view can still measure up to `maxHeight` and run past its container. The fix is to take the smaller of `maxHeight` and the incoming spec size, then build the AT_MOST spec from that. The exception is an UNSPECIFIED parent spec, whose size carries no meaning, so there `maxHeight` is used as-is.

I'm keeping the change inside `onMeasure`. Capping after `super.onMeasure` with `setMeasuredDimension` would skip re-measuring the children. One side effect: an EXACTLY parent spec becomes AT_MOST, so the view may come out shorter than the exact size it was given. That is the same as before. When `maxHeight` is 0 or less, the original spec passes through unchanged. A test should cover three cases: an AT_MOST parent spec smaller than `maxHeight` caps at the parent size, an UNSPECIFIED spec caps at `maxHeight`, and a parent spec larger than `maxHeight` still caps at `maxHeight`.